The payment model classes, starting with TransactionRef, refer to Kotlin runtime and kotlinx.serialization types through short package names such as f20, i50, k50, l50 and m50. They also call helpers by one-letter names like Intrinsics.i, Intrinsics.d and StringSerializer.a. These references probably do not match the libraries the project builds against, so the classes are hard to compile and hard to read. The classes should use the standard Kotlin and kotlinx.serialization APIs under their real names. Serialization, null checks and equality must behave exactly as they do now.

TransactionRef holds rrn, transaction, pan, metaInfo and type. It has a companion with factories: createNoRrn, createInternal, createPelneLin and createWelmeLor. It also has a plugin-style serializer, TransactionRefSerializer. Every runtime helper it touches comes through odd package prefixes. DefaultConstructorMarker and Intrinsics come from f20. KSerializer, Serializable and UnknownFieldException come from i50, and BuiltinSerializersKt from j50. SerialDescriptor comes from k50, the encoder and decoder interfaces from l50, and the generated-serializer internals from m50. The member names are unclear too. Intrinsics.i is used wherever a parameter is null-checked, and Intrinsics.d wherever equals compares fields other than type. PluginExceptionsKt.b fires when the seen mask lacks required bits. StringSerializer.a is the string serializer, and BuiltinSerializersKt.p wraps it for the nullable pan and metaInfo slots.

From how each one is used, the mapping is clear. Intrinsics.i is checkNotNullParameter and Intrinsics.d is areEqual. PluginExceptionsKt.b is throwMissingFieldException, StringSerializer.a is StringSerializer.INSTANCE, and BuiltinSerializersKt.p is getNullable. The packages map to kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I am only renaming here. The check in the serialization constructor still requires rrn, transaction and type, so 19 != (self & 19) stays. The factory default masks stay too: 12 for createNoRrn and 8 for createPelneLin. The field order 0–4 in childSerializers also stays.

I could add local wrapper shims that keep the short names and delegate to the real library. That keeps call sites untouched but leaves the naming unclear and adds a layer nobody wants to maintain. Pointing straight at the real API is cleaner. Calls on CompositeEncoder and CompositeDecoder such as output.x, output.k, output.y, input.l, input.E and input.B keep their current names in this pass. Whether they match the library's member names still needs a separate look, and I don't want to mix that into this rename.

A few edge cases matter. pan and metaInfo still go through the nullable wrapper in childSerializers. In write$Self they are still written only when the encoder check on index 2 or 3 passes or the value is non-null, and a skipped field still decodes as null. The public constructor still null-checks only rrn, transaction and type. equals still compares type by reference and the rest through areEqual, which is null-safe, so a null pan on both sides still counts as equal.

The same rename has to run across the neighbouring files. Payment and PaymentRollBack import the same prefixes. They also use r10.Lazy, LazyKt and LazyThreadSafetyMode, which become kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, with LazyKt.b becoming LazyKt.lazy. QRTransactionRef in app.transaction4 needs the import changes as well. The @Override comments that name m50.GeneratedSerializer should point at the real interface. Every file must move together, because a mixed state would have types from two packages meeting at the serializer boundaries.

A test should round-trip each factory's output through the serializer. createNoRrn gives rrn "NO_RRN", type External and null pan and metaInfo. createPelneLin keeps pan and nulls metaInfo. The internal and WelmeLor variants keep all fields. Decoding input that lacks rrn, transaction or type should raise the missing-field exception. Input that lacks only pan or metaInfo should decode them as null. Passing null to a factory parameter should still throw the null-parameter exception. Equality and hashCode should agree for refs built with identical fields.